In the advisory order list, tapping the "去评价" (go to review) button on an order that has no counselor attached crashes the app. The review button should not crash on such orders. Tapping it should only open the review screen when a counselor is present.

In the row's click handler, the "去评价" branch builds an intent for CommentOrderActivity. It puts orderId, serviceId and commentTag, and it reads bill.getCounselor().getId() for counselorId. The comment there says this read skips the null check that the row-binding code uses. So when an order has no counselor, tapping the button throws a NullPointerException. The binding code already treats a null counselor as possible, which means such orders really reach this handler.

I'm adding bill.getCounselor() != null to the branch condition itself. I don't want a default counselorId, because the review screen probably needs a real counselor to attach the comment to. With the guard, a tap on a counselor-less order falls through the else-if chain and nothing happens. Other branches, including the detail navigation, stay as they are. I'm also dropping the stale comment, since the guard now covers it. A test should check two cases. A tap with a null counselor must not crash or launch CommentOrderActivity. A tap with a counselor present must still pass the counselor's id.